When a patient books a home visit, the house number of the chosen address does not reach the server correctly, so the booking is recorded with the street only. The booked address should carry both street and house number, so the doctor finds the right building.

The problem is in `AddressEntity.toApiAddress()`. It passes `district` where the `Address` constructor expects the house, shifts the house, flat, entrance and floor one slot along, and puts `districtId` and `howToGet` at the end. Comparing with the constructor, that order is probably wrong. I will pass the values in the constructor's order: street, house, flat, entrance, floor, then `howToGet`, `districtId` and `district`. I could keep mapping a blank house to null, but the house is a required part of an address, so I will send it as it is. Flat, entrance and floor still become null when blank, and the doc comment should say so.

The fake backend's `BookingEndpoints` now saves the order address as thoroughfare plus ", " plus houseNumber. Its `orderPlace` doc changes to match. The booking tests then expect "at Lesi Ukrainky Blvd, 5" and a place ending in " at Kharkivske Hwy, 19". These tests check that the house number reaches the server.